The package implementation classes for the ixdaLin and statetransfer metamodels hardcode namespace URIs, names, prefixes and class/feature indices as raw literals: strings like the ixdaLin and statetransfer namespace URIs, and bare integers passed to createEClass, createEReference and createEAttribute. If the metamodel is ever reordered, renamed or re-namespaced, these literals silently drift from the interface constants and break registry lookups or feature wiring. I want these classes to read their identity and structure from the package interfaces, so there is one source of truth and the code matches normal EMF style.

Today IxdaLinPackageImpl repeats the namespace URI string in init(), in the private constructor, in the final registry put, in initializePackageContents via setNsURI, and in createResource. The name and prefix are the literal "ixdaLin". The statetransfer dependency is looked up by its own literal URI twice in init() and once more in initializePackageContents. In createPackageContents every class is created with a bare index from 0 to 23, and every feature with a bare number from 0 to 7. For subclasses the numbers start past the inherited features, so 3 on an action subclass means the first feature after the three inherited Action features, and 1 on a step subclass means the first one after stepId.

None of this is wrong at this moment, but it is brittle. The package interface probably already declares eNAME, eNS_PREFIX and eNS_URI, and per-class and per-feature ID constants such as PLAN, PLAN__ISOLATION and ISOLATION_ACTION__COMPONENT. The accessor methods elsewhere in the impl likely index the created lists by those same IDs. So if the interface is regenerated with a different ordering while these literals stay put, the wiring goes wrong with no compiler error. Sharing the constants ties both sides together.

I will replace each literal with its named counterpart. Inside the impl, which implements IxdaLinPackage, the unqualified eNS_URI works. In a few places I will write IxdaLinPackage.eNS_URI to make the intent obvious. For the statetransfer lookups I must qualify it as StatetransferPackage.eNS_URI, because an unqualified eNS_URI there would resolve to ixdaLin's own URI, a quiet and nasty mistake. I could have used a private static final string local to the impl, but that only moves the duplication. The interface constants are what clients and the other package already use.

The edge case that matters is the subclass feature IDs. Each constant must equal the number it replaces. For example, ISOLATION_ACTION__COMPONENT must be 3 and ISOLATION_ACTION__PLACEMENT_COMPONENTS_GROUP must be 4. GETTING_STATUS_STEP__ORDINARY_STATUS_ACTION and GETTING_STATUS_STEP__MANAGED_STATUS_ACTION must be 1 and 2. The class IDs must run 0 through 23 in the order the classes are created. I need to check these values against the interface rather than assume them. If any one differs, the order in which features are created and the index the accessors expect would disagree. The "Feature ids of subclasses continue after the inherited features" comment stays, since it still explains the layout.

The same cleanup has to happen in StatetransferPackageImpl, because the two packages reference each other in init(). I will change its constructor, its init() lookups and its registry put, including the IxdaLinPackage.eNS_URI lookup for the dependency. Its createPackageContents indices get the same treatment, using STATE_TRANSFER_MODEL, STATE_TRANSFER_POINT__ID and the rest. Its initializePackageContents and createResource probably need the same change too, and I still need to check them. Behaviour should be identical, since only the form of the values changes.

A test should call IxdaLinPackage.eINSTANCE and check a few things. The package's nsURI, name and nsPrefix should equal the interface constants. EPackage.Registry.INSTANCE should return the same instance for eNS_URI, and the statetransfer package should also be registered. Looking up each EClass by its class ID in getEClassifiers should give the expected class. For a subclass such as IsolationAction, getEStructuralFeature with ISOLATION_ACTION__PLACEMENT_COMPONENTS_GROUP should resolve to the placementComponentsGroup reference. Finally, a model that uses a TransferAction pointing at a StateTransferPoint should still load across the two packages.